The resource-ID test in RTest works out a field's type byte, bits 16 to 23 of its id, with the same shift-and-mask expression in two places. Any later edit could change one copy and miss the other. The check should compute it once and behave exactly as it does now.

For each int field of each R inner class, the loop reads the id. It checks that the top byte is 0x7f. On the first field of a type it records the type byte, `(id >>> 16) & 0xff`, and registers it in `typeOwners` so that no two types share a byte. It then asserts that every field's type byte matches the recorded one and that no id repeats. The same extraction appears twice: once when setting `typeByte` and once in the equality assertion. Nothing is broken, but the duplication makes the intent harder to read and lets the two copies drift apart.

I will compute `idType` once, just after reading the id, and use it in both places. The first field's assertion then compares the value with itself, just as it does now. I considered a helper method, but a local variable is enough inside a single loop. No other code depends on this, and the test's behaviour and messages do not change, so no new test is needed.